The defence settings screen still calls the shared message-push helper by an entry-point name that no longer matches the helper, so its five detection switches (motion, human detection, and the person, car and animal rows) no longer build against it. Each switch runs a push-state check with the requested on/off state, the device info and the channel number, and only then does its save work. The screen needs to call the helper by its current name and behave exactly as before, so these toggles keep working and the module compiles again.

Today every onSwitchClick handler in this activity goes through MessagePushExtKt.checkMessagePushState. It passes the activity, the inverted switch state !isOpen, getDeviceInfo(), getChannelNum(), and a lambda that does the real work and returns null, which a Kotlin Unit-returning function type needs. The motion row's lambda shows loading on getMotionItem() and picks an alarm ability key. The human-detection row calls setHumanDetect. The person, car and animal rows call setNightMode, setLedEnabled and setChannelEnabled on the presenter. None of that logic is the problem. What has moved is the Kotlin helper. Its top-level function is now reached as getMessagePushState on the same MessagePushExtKt facade, so the old calls no longer resolve.

I could leave a deprecated checkMessagePushState wrapper in the Kotlin file that forwards to the new name. That would keep this activity untouched. But it keeps two names for one check, and other screens would drift between them. The neighbouring work in this round is also bringing callers up to date with renamed provider methods, for example getDeviceList becoming getDeviceEntities. So the consistent move is to point all five call sites here at getMessagePushState directly and keep the argument list and lambdas as they are.

What I still need to confirm in the Kotlin file: the renamed function takes the same parameters in the same order (a context or activity, the boolean, the device info, the channel number, and a () -> Unit). The boolean must mean the same thing, the target state, since every caller passes !isOpen. If the new function changed what it returns or made the callback optional, the Java lambdas returning null might not fit. It should also still be a top-level function, so the facade class name MessagePushExtKt stays valid. I also need to search the rest of the project for other callers of the old name. Any I find need the same update, or the build will still fail somewhere else.

A test should pin down that toggling each of the five switches still runs the push-state check with the inverted state and the correct channel number. When the check lets the action through, the matching presenter call must fire: setHumanDetect, setNightMode, setLedEnabled or setChannelEnabled, each with !isOpen. For the motion row, the item's loading indicator should appear. When the check blocks the action, no presenter call and no loading should happen.